When a guest with no profile hits a flow that needs one, the app drops them on the login screen. Most of these users have no account yet, so they should land on the first step of sign-up instead, which still offers a way to log in. People with a profile should see the same screens as before.

In FlowUtils, requiredFragment reads the first emission of getProfileUpdates. A null profile maps straight to LoginFragment.newInstance(). A non-null profile goes on to the first emission of getMyAttendeeUpdates to pick either the badge set-up or EventBadgeSettings. The public loginOrCompleteProfileFragment delegates to requiredFragment(true). Only the guest branch needs to change: it should produce SignupStep1Fragment.newInstance() in place of LoginFragment. I'll also swap the import and reword the Javadoc so it says the guest sees sign-up with a way to log in. I'm keeping the public method name, because callers use it and the login path still exists from inside sign-up.

Something still needs checking: SignupStep1Fragment must extend BaseAppFragment for the explicit type witness to compile. I also need to confirm it really does offer the login route the doc now promises. A test should stub a null first profile and assert that the emitted fragment is a SignupStep1Fragment. It should also stub a present profile with and without an attendee and confirm those branches are unchanged. Each case should emit exactly once.